The token-login request labels its inputs as an account and a password, and its constructor takes an unnamed int. The endpoint it posts to is a token login, and the value passed first is really a device identifier while the second is the token. Callers are misled about what to pass. The names and comments should describe the real inputs, and what gets sent must not change.

Right now `setParameter(account, password)` stores two strings, and `send` calls `LoginApi.putLoginParams(params, password, account)`. A comment apologises that the password goes before the account. The endpoint is `/MobileApp/AppTokenLogin`, so "account/password" is probably the wrong picture. The first value stored is a device id, the second is a token, and the API takes the token first. The constructor's `int i` is assigned straight to `loginType`. The existing comment already says loginType goes to parseLogin, and that type 2 skips the address switch. The parameter can simply be named after what it is.

I'm only renaming. I will not reorder the arguments to `putLoginParams` or to `setParameter`, because either reorder would change which value lands in which request field and break every caller silently. The fields become `deviceId` and `token`, and `setParameter` keeps its positional order. The call becomes `putLoginParams(params, token, deviceId)`, which sends the same values in the same positions as before. Once the names match, the apology comment is no longer needed. Sibling requests in this package get the same treatment, with generic or misleading names replaced by what the values are. Callers still need a look to confirm they already pass a device id first. A test should pin down that `setParameter(a, b)` still results in `putLoginParams` receiving `b` then `a`, and that the constructor's int still reaches `loginType`.